SceneManager no longer compiles. EnemyPool and EffectLayer now live in new packages (game.actor.base and game.actor.effect), and the screen-mask overlay now sets its filled flag and bounds through a differently named method. SceneManager must follow these moves so the scene, effect layer and white screen mask build as they did before.

SceneManager imports EnemyPool from game.entity.base and EffectLayer from game.entity.item. EnemyPool's new home is game.actor.base, which GroupSpawner, PulseAction and the goods and item actors already import. EffectLayer is now a plain non-transforming Group in game.actor.effect. I only retarget those two imports. ItemActor stays in game.entity.item, and ParticleActor and ParticleKind stay in entity.goods, so their imports don't change.

FadeOverlay now sets its filled flag and bounds through setArea(boolean, x, y, width, height). During scene setup SceneManager still calls the old setup method on screenMask, so I switch that call over and keep the same arguments: filled, at 0,0, 480 by 848. The colour, the hidden state and the effect-layer placement around it stay as they are. Other callers of setup on FadeOverlay elsewhere probably need the same rename, so I should search for them. There is no logic to test here. A compile check, plus building the scene and confirming the mask still covers the area and starts hidden, is enough.